Conversation content views measure their children against the parent's full width spec, even though the view's own size is capped by maxWidth. Child views can therefore be measured wider than the view can be. The layout then chooses the wrong display state and computes wrong content dimensions. Children should be measured within maxWidth.

In onMeasure, SimpleConversationContentView calls measureChildren with the incoming widthMeasureSpec unchanged. The comment there says the parent's specs only reach the children, while this view's own size comes from content and maxWidth. That mismatch is the bug. isShowViewsInSameLines and updateContentDimensions both read the children's measured sizes. If a child such as a long text is measured against a width larger than maxWidth, its measured width can exceed what the view will actually occupy, so the state choice and dimensions are wrong.

The fix is to pass MeasureSpec.makeMeasureSpec(maxWidth, AT_MOST) as the child width spec and keep heightMeasureSpec. AT_MOST lets short content stay narrow while capping long content. ConversationStatusItemView overrides onMeasure with the same call, so it needs the same change. A test should check that a child with wide content ends up with a measured width no larger than maxWidth when the parent offers more. It should also check that a short child keeps its natural width.